The comment above the request-size check in the summary client explains why valid text can still produce an oversized JSON body. Its newline example probably does not show the real worst case. It should give an accurate example, so readers understand why the check exists.

The client builds the body by putting `text` into a `JSONObject` and encoding it as UTF-8. If the result exceeds `SummaryPolicy.MAX_REQUEST_BYTES`, it finishes with `unavailable("invalid_input")`. The comment's example is 48000 newlines turning into 96000 bytes. That is only a twofold expansion, since a newline escapes to two bytes. The figure probably does not match the text limits that `SummaryPolicy` enforces, so I need to check those limits. The worse character is U+2028. The JSON encoder writes it as a six-character `\u2028` escape, while it is three bytes raw in UTF-8, so 12000 of them become 72000 bytes.

This is a comment-only correction. The check itself and the error code stay as they are, and nothing else has to change. I still want to confirm that 12000 is consistent with the text limit in `SummaryPolicy`. A small test could pin the claim by encoding 12000 U+2028 the same way and asserting the body length is 72011, the 72000 bytes of escapes plus the 11 bytes of `{"text":""}`.